The subscription list misbehaves in three ways. When loading the next page of subscribed albums fails, the page counter has already moved on, so the next load-more skips the missing page and those albums never appear. Albums subscribed in the same second are not ordered consistently; the sort can reorder them arbitrarily and may even fail outright. And the "removed" flag from a track lookup can land on the wrong album if the list changes before the answer arrives. Users should see every page, a stable order, and correct removed marks.

Today `loadMore` bumps the static `page` counter and calls `getMineAlbum`. The error consumer of that request only logs and calls `dismissLoading`, so a failed page is lost: the next load-more asks for the page after it. The fix I want is to step `page` back in the error path so the next load-more requests the same page again. I guard it with `page > 1` so a failed first load, or one after `init` or `handelAlbumSubscribe` reset the counter to 1, never drives it to 0. Rolling back in the failure handler rather than only advancing on success keeps the existing shape of `loadMore`. The comments on the field and on `loadMore`, which currently say nothing rolls back, need updating to match.

The sort comparator returns 1 when o2 is later and -1 otherwise, including when both dates are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both -1 for equal dates. `Collections.sort` can then produce an arbitrary order for ties, or may throw an IllegalArgumentException about the contract being violated. Returning -1 only when o1 is strictly later, and 0 otherwise, makes the comparator consistent. Because `Collections.sort` is stable, albums with the same `subscribeDate` then keep their incoming order. The parse format and the newest-first direction stay as they are.

In the loop that calls `CommonRequest.getTracks` for each album, the callback looks up `subscribeList.get(finalI)` when it fires. Since it is asynchronous, the list may probably have been re-sorted, cleared or grown by another page by then. In that case the index points at a different album or past the end. Capturing the `SubscribeBean` itself before the request means the removed flag always goes to the album that was asked about. I considered checking ids on arrival, but holding the object is simpler and needs no lookup.

For tests, I want subscriptions where two albums share a timestamp; the test data now gives 专辑01 and 专辑02 the same second. The sort must not throw, and the two must keep their order. A load-more failure followed by a successful load-more should show the page that failed. A first-page failure should leave the counter at 1. Other presenters with a pager, like the album search one, probably need the same rollback and should be checked.